The string description of an MTA2Poi crashes with a NullPointerException whenever the POI has no reviews info, medias or tags. These fields are often absent in the data, so logging or debugging such a POI fails. The description should simply print null for missing values instead.

The toString-style method builds one long string by concatenation. It calls getReviewsInfo().getNbReviews() and getReviewsInfo().getAvgReviews() directly, and passes getMedias() and getTags() straight to TextUtils.join. If the reviews info object is null, dereferencing it throws. If the medias or tags collection is null, TextUtils.join probably throws when it tries to iterate. Plain fields like getHoraires() or getLocation() are already safe, because concatenating a null reference just yields "null".

I'll guard each risky call with an inline null check that falls back to null. The output then reads "null", the same as the other fields, and no separate formatting scheme is needed. An empty list still joins to an empty string. Other files need a separate look, since callers may dereference these getters too. A test should build a POI with null reviews info, null medias and null tags, then check that the description returns without throwing and contains "Nb Reviews : null" and "Tags : null".